The recommended-server chat row binder no longer builds against the reorganised helper code. The span-building and click helpers it imports have moved to new packages, and the method names it calls on the expandable text view and the span builder have changed. The row must work exactly as before: the title, the collapsible intro that remembers whether it is expanded, and the highlighted order, comment and feedback-rate line. The sibling voice and image binders need the same update.

Today the binder imports SpanBuilder from textutil and onClick from viewext. It calls setExpandText on ExpandTextView and appendWithSpan three times on SpanBuilder. In the reorganised helpers these probably no longer resolve. The click extension now lives in ext, where loadImage already comes from. SpanBuilder now lives in util. The expand method is now bindText, and the span method is now appendWithSpans. The textutil package still exists because it gets a new link-text helper, so only SpanBuilder leaves it.

I could add forwarding aliases under the old package and method names so this file stays as it is. That would leave two names for each helper, and every binder would drift between them. The voice and image binders are already moving to ext.onClick, the renamed listener call and XpopView.show. So I update this binder's call sites directly. The arguments stay the same: the intro text, item.isShow, and the lambda that writes the expanded state back to the item so a recycled row restores it. I expect appendWithSpans to accept a single ForegroundColorSpan, probably as a vararg, but I still need to check its signature.

Behaviour must not change. The percent sign is still added by the binder, so feedbackRate should still arrive without one. The three counts keep the c_ffb30b colour. A test should check that the stats text has colour spans over exactly the order count, the comment count and the "rate%" segment. It should also check that toggling the intro updates item.isShow and that a rebind restores that state.